The writer-side code generator is hard to read because its locals have meaningless names. Examples are `str1`, `amembermapping`, `k`, `mapping`, `mapping1`, `mapping2`, `flag` and `s2`. These sit in the Java type-name mapping and in the struct-member writing routine. A reviewer has to trace every use to learn what a variable holds, for instance which member is the xmlns member or what the boolean guards. I want these locals renamed to describe their roles, so the emitted bytecode and the serialization logic can be followed at a glance. Generated output must not change in any way, and no behaviour may change.

The struct-writing routine gets all members with TypeScope.GetAllMembers(structmapping) and stores them in `amembermapping`. It finds the xmlns member's index as `k` and holds that member in `mapping`. It then walks the array twice: first to write attributes through `mapping1`, then to write element and text content through `mapping2`. The second loop computes a boolean `flag` that is set only when get_CheckShouldPersist() holds and the member has elements or text. It also builds a string `s2` that is either "o." plus the choice identifier's member name or null. Earlier in the file, the array-type branch of the name mapping splits a name such as "System.Int32[]" at the first '[' and stores the prefix in `str1` before passing it to changeJava.

Nothing here is broken functionally. The problem is that the names hide intent. I rename the locals after their roles: `elementType` for the prefix before the brackets, `members` for the array, `xmlnsIndex` and `xmlnsMember` for the xmlns lookup, `member` in both loops, `checkShouldPersist` for the boolean, and `choiceSource` for the choice-identifier expression. Reusing `member` in both loops is legal because each declaration is scoped to its own for-block. I keep the loop counters `l` and `i1` as they are. `i1` is passed as an argument to WriteMember, so leaving it alone keeps the change purely about clarity and avoids touching anything that feeds the output.

I considered doing more, such as folding the empty `if` blocks (the CheckSpecified and CheckShouldPersist tails, and the empty branch on a null ChoiceIdentifier) or simplifying the redundant `else choiceSource = null`. I am leaving them. This pass should be a mechanical rename that is easy to verify line by line. Restructuring the control flow around the `gen.emit((byte) 45)` aload_3 calls risks changing the order of emitted instructions, and that is exactly what must stay fixed. Those cleanups can happen separately.

The edge cases are about correctness of the rename, not behaviour. Every reference has to move together: the string concatenations "o." + name and "o.get_" + name + "()", the arguments to WriteNamespaces and both WriteMember overloads, and the xmlns skip check in the content loop. The order of emits is untouched, and so is the guard `xmlnsIndex >= 0`. The `checkShouldPersist` boolean keeps its meaning: it is true only under CheckShouldPersist when the member has at least one element or non-null text.

The companion reader code generator gets the same treatment in the same sweep. There, the name and namespace mismatch labels `t1`/`t2` become `nameMismatch`/`namespaceMismatch`, and the fixup counter `num` becomes `fixupCount`. Nothing outside these methods refers to the renamed locals, so no callers need changes.

As for testing, the key property is that the generated classes are byte-for-byte identical before and after. A useful check serializes a struct with an xmlns member, attribute members, should-persist and specified members, and a choice identifier. It then compares the emitted bytecode or the XML output against a baseline. A separate check on the array name mapping should confirm that "System.Int32[]" still becomes "int[]".